The photo print entry in the printing centre opens the image picker through a hand-built configuration: fields with unclear single-letter names, a manual registration step, a direct launch of the picker's internal host activity, and its own transition. Nobody can tell what is configured, and it breaks whenever the picker library's internals move. I want the entry to go through the picker library's normal public API and keep the same behaviour: images only, no camera tile, at most one selection, and the Glide engine. It must still hand the first picked image's path to the existing print flow.

Today `openPhotos` builds the picker setup by hand. It creates a config object `b()` and pushes it into a holder reached through `c_2.a().a`. It then sets opaque fields: `a = 1`, `o = false`, `h = 1`, `a0` to `GlideNewEngine.createGlideEngine()`, plus a self-assignment `i = i` that does nothing. If `a_2.e0()` returns false, which the comment describes as a guard against rapid repeated clicks, it sets `S = true` and stores the `l_2` listener in `c0`. It throws if the engine is null and `a != 3`, starts `PictureSelectorSupporterActivity` directly, and applies a pending transition taken from `Z.a().a` and the fade-in anim. The result callback reads the path through `LocalMedia.b()`. All of this depends on field layouts whose meaning is unclear, so nobody can maintain it.

I'm replacing it with the library's builder. `PictureSelector.create(this)` then `openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(false)`, `setMaxSelectNum(1)`, `setImageEngine(GlideNewEngine.createGlideEngine())`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. My reading is that `a = 1` meant image-only, `o = false` meant no camera entry and `h = 1` meant the maximum count. That mapping is probably right, but I should confirm it against the picker before trusting it. The builder supplies its own host activity, listener wiring and engine check, so I can drop the manual null-engine throw and the transition code. Patching the old fields would keep the fragility that is the whole problem. The path accessor becomes `path`.

The result handling itself stays as it is. It uses only the first item, skips a null item or an empty path, and converts a `content://` path through `Utils.getImagePath`. `onCancel` still does nothing. One thing to watch: the explicit `a_2.e0()` fast-click check goes away. I need to check whether the builder or the caller already debounces. If neither does, a double tap could open the picker twice, and I should guard the click site. The `Activity`, `Intent` and `Objects` imports may end up unused, and that needs a look once the rest of the file is settled.

This belongs with the same cleanup in other files. The Glide listener and adapter calls, the EventBus posts, the AndPermission request, the PDF view loading and the tag click listener all move to their libraries' public names, so the whole project should compile against the real APIs together. A test should pin down these cases. Picking one image reaches the print flow with a file path, including when the picker returns a `content://` URI. An empty or absent result leaves the screen unchanged. Cancelling does nothing. The picker shows images only, with no camera tile, and allows exactly one selection.